The picker's selectable adapter is built on opaque single-letter types and methods (g.d.a.c.a.a, d_2, j, q, A). Nobody can tell which library API it uses, and subclasses call unclear helpers. It should use the recyclerview adapter library's public, named API, so the code is readable and maintainable.

SelectableAdapter extends g.d.a.c.a.a<MediaModel, BaseViewHolder> and implements d_2. It calls super(layoutResId, null, 2, null), and that extra int and trailing null look like a default-arguments bridge, not a real API call. The same package already imports com.chad.library.adapter.base.viewholder.BaseViewHolder, so the base class is probably that library's BaseQuickAdapter and d_2 is its LoadMoreModule. I'll extend BaseQuickAdapter and implement LoadMoreModule directly, calling the two-argument constructor with the layout id and a null initial list. Keeping everything else the same (config, listener, selectedItems, selectedIndex) means selection behavior shouldn't move.

Subclasses have to follow. In MediaGridAdapter, j becomes convert, q() becomes getContext(), and A(item) becomes getItemPosition(item). That covers the badge renumbering loop and the single-selection replacement of the previous pick. Any other subclass or caller still needs a look. A test should pin down that removing a middle pick redraws only the later rows with shifted numbers, and that with maxCount 1 the earlier row is refreshed. Load-more should still attach.